The loan-journey form screens each build their bottom call-to-action with a different button class (AppButton, StepperButton, SubmitButton, NextButton, ProceedButton), even though every screen sets it up the same way: no all-caps, 14sp text, white text colour. Consolidate these onto one shared primary button type so the screens stay consistent and a style change happens in one place.

In the PaySense loan details form, btCheckAvailOffer is declared as AppButton and built with AppButton(context, "Next"). Afterwards isAllCaps is set to false, the text size to 14sp and the colour to white. The EMI selection, reference details, PAN form, short form and additional-details fragments follow the same pattern with StepperButton, NextButton, ProceedButton or SubmitButton. Having this many near-identical classes makes it easy for the screens to drift apart visually. I'm moving all of them to PrimaryButton, which takes the same (context, label) constructor arguments. Here that means changing the import, the field type and the constructor call, while the label "Next" and the styling calls after it stay as they are.

Each screen calls setAllCaps, setTextSize and setTextColor right after construction, so those calls still need to resolve on PrimaryButton. Some screens start with a disabled drawable that an enable observer later swaps out. I still need to confirm PrimaryButton supports that disabled-to-enabled flow. Once no screen references the old classes, I can check whether any remain in use anywhere else. A test should confirm the button renders, can be clicked, and keeps its label on each screen.